On the cash-out-from-wallet phone number screen, the contact picker or barcode scanner sometimes opens again by itself. This happens when the screen's view is rebuilt, for example on returning to it, even though the user did nothing new. Separately, picking a contact can leave a database cursor open when the query comes back empty. Each recommendation or profile event should act only once, and the cursor should always be released.

The fragment observes `recommendationEventLive` and `profileEventLive` with `viewLifecycleOwner`. Each callback reads the event with `peekContent()`, which does not mark it as handled. When the view is destroyed and recreated, the new observer is given the last stored event again. It then calls `requestContactPermission()` or `requestCameraPermission()` a second time, and the picker or scanner reopens. I could switch to a consume-once accessor, but `peekContent` may be used on purpose because other observers read the same event, so I would rather not change that. Instead I keep the last event instance each observer acted on, in fields on the fragment, and skip any event that is the same object (reference identity). The fields live on the fragment rather than on the view, so they survive view recreation. They do not survive recreation of the whole fragment, so that case probably still replays and may need a look later. A new event object still goes through.

In the contact-result handling, `cursor.close()` only runs at the end of the normal path. The branch for a null or empty cursor probably returns early, so the cursor is never closed there. I'll wrap the whole read in try/finally with `cursor?.close()`. Tests should check three things: recreating the view does not request permission again, a new event still does, and an empty query result still closes the cursor.